The API JSON catalog source is hard to read because of its terse names. Its load function calls its parameters b and ctx, and the logo URL inside the logos pass is called urlL. Anyone following how categories, languages, countries, channels, feeds, logos and streams get into the catalog has to keep translating these names in their head. I'd like the names to say what they hold, matching the descriptive naming we are bringing to the rest of the sync code. Behaviour must stay exactly as it is: the same downloads, the same progress messages, and the same catalog contents.

ApiJsonSource.load takes a SourceConfig, a Catalog named b and a SyncContext named ctx. It defines a local helper, each, which reports the download through ctx, fetches the file from the trimmed base URL through ctx.http, and passes every JSON object to a callback. The rest of the function is a series of passes over categories, languages, countries, channels, feeds, logos and streams, and each pass writes into b. In the logos pass the URL is held in urlL. None of these names tells the reader what it is, and b in particular is easy to misread among all the short lambda parameters like o, c, f, l and s.

This is purely a readability task. The neighbouring code is getting the same treatment. In Catalog.offerLogo the stored logo is becoming current. In SourceRepository the placeholder locals such as l, string, string2 and bl4 are becoming id, name, url, enabled, builtin, lastSync and lastStatus. So I'll rename b to catalog and ctx to context, because those come straight from the type names Catalog and SyncContext. I'll rename urlL to logoUrl.

I'm deliberately not calling it url. The streams pass already has a local url for the stream URL in its own lambda. A different name in the logos pass keeps the two from being confused when skimming, even though they don't actually shadow each other. I also considered renaming the one-letter lambda parameters and the local src. I'll leave them, because each lambda is short, the file name next to the call makes the letter obvious, and widening the scope makes the change harder to check.

The thing to watch is that a Kotlin parameter rename of an override is not source-compatible for callers that pass these arguments by name. Callers pass these arguments by position, almost certainly. Still, I should search for any named-argument call to load using b = or ctx =, and check the CatalogSource interface declaration. If the interface declares different names, Kotlin warns about the mismatch. It would be tidy for the interface to use catalog and context too, and other implementations probably want the same rename. That still needs a look.

Inside the body, every reference has to move with the rename. That includes the nested each helper, which captures ctx, and the final summary message that reads channels.size and streamsByUrl.size. A lambda receiver like the apply block on catalog.channel(chId) uses name, altNames and other fields implicitly. Those names don't clash with catalog or context, so nothing changes meaning inside the apply blocks. In the stream block, this.title is already qualified against the local title, and it stays that way.

Behaviour is meant to stay identical, and so does everything the code does at runtime: the order of the files, the fail-open blocklist, the logos pass wrapped in runCatching that reports "API: logos unavailable", the inUse default of true when in_use is absent, and offerLogo's rule that keeps the first logo on a tie. Existing tests for this source should pass unchanged. If there isn't one, a useful test runs load against a fake HTTP fetch serving small JSON files. It should assert on the resulting category, language and country names and flags, the channels, feeds and streams, the chosen logo per channel, and the exact report strings, including the final channel and stream counts. It should also check that a failing logos.json still lets streams load.